The date tools misbehave in several places. Opening a tool from the home cards and pressing back before its delayed setup has run can break the screen. Turning the device while a tool is open, or while the date and time picker is showing, should keep that tool and picker in place. Two lookups of the same time zone do not count as one entry in a set, so the same zone can be listed twice. The zone search filter also hands the UI a list that a later search pass may change. All of this should behave correctly and be covered by tests.

Today `start` in the test builds `DateActivity` through Robolectric, calls `setup().visible()`, and keeps only the resulting activity. Without the controller, the tests have no way to simulate a configuration change. I want to keep the `ActivityController` in a field and read the activity from it. Tests can then call `controller.recreate().get()`, reassign `activity`, and idle again. A recreate that silently lost the fragment would otherwise go unnoticed.

Several problems show up across the tools. Each home card probably schedules part of its setup on the main looper. If the user backs out before that setup runs, it likely touches a fragment or views that are already gone. To pin this down, `homeCardOpensItsTool` loops over `ageCalcCvr`, `worldTimeCvr` and `timeZoneCvr`. For each card it performs a click, runs `ShadowLooper.idleMainLooper()`, calls `onBackPressed`, and then idles fully, so the delayed work fires after the back press. After that the test opens the age calculator, recreates the activity, and still expects `AgeCalcFragment` in `container_body` with the toolbar title "Age Calculator". The converter test gets the same treatment. After choosing "Asia/Calcutta" and tapping `flipIcon`, it recreates the activity, then looks up the fragment tagged "dateTimePicker" and drives its date and time pickers. That proves the picker is restored rather than lost on rotation. The fixes that make these pass are in other files and still need a look there.

For the zone registry, two calls to `TimeZoneRegistry.findById("Asia/Calcutta")` should land in a `HashSet` as a single member. That means `ZoneEntry` needs equality and hashing based on the zone's identity rather than on object identity. A plain set-size test states the contract most directly.

In `WorldZoneAdapter`, `performFiltering` clears and refills one shared `filtered` list. The `FilterResults` handed to `publishResults` on the UI thread therefore always points at that same list, and the next background pass mutates it. I could lock around the list, but filtering runs off the UI thread while publishing runs on it, so a lock would only shuffle the timing. Allocating a new `ArrayList` on each pass is simpler: a published list is never touched again. The comment should say that instead of describing the old sharing. The empty-term path that restores every zone stays as it is.